Screens across the app build their loading indicator from LoadingDialog2, obtained through LoadingDialog2.create, while the project also has a LoadingDialog utility. Having two loading helpers in use is inconsistent. Every caller, including the home fragment NavOneFragment2, should use the single LoadingDialog helper so that loading behaves and looks the same on every screen and only one helper has to be maintained.

Right now NavOneFragment2 holds a LoadingDialog2 field named loadingHelper. It assigns that field in initViews by calling LoadingDialog2.create(activity), just before it registers with EventBus. Several other screens use the same pattern: WebViewActivity, RetrievalActivity, CourseActivity, SchemeFragment, TuYaActivity, MavinOneFragment, MavinGroupDynamicFragment, and MessageBoardCommentActivity. The job is to move all of them onto LoadingDialog.

For this fragment the work is mechanical. I change the import and the field type, and I replace the factory call with LoadingDialog.getLoading(activity). Everything that uses loadingHelper later in the fragment relies on methods like show, and I need to confirm that LoadingDialog offers the same methods with the same names. If it doesn't, this becomes more than a rename.

I am not keeping a wrapper around LoadingDialog2. A wrapper would leave two helpers in the codebase, which is the very thing this change is meant to remove.

I also need to check whether getLoading returns a shared instance or creates a fresh one per context. That matters where a screen creates a dialog on each call, as sendComment in MessageBoardCommentActivity does. Files that aren't in this set still need a search for any leftover LoadingDialog2 references before LoadingDialog2 can be removed.

A test should confirm that the home fragment shows its loading indicator and dismisses it once loading finishes.